The class behind GameData.officers describes a city, not an officer. It holds the owner id, governor, gold, grain, troops, neighbours and stationed generals, yet it is called Officer. That misleads anyone reading the AI, the save/load code or the tests. The type should be named for what it is, and behaviour should not change.

Everything in GameData.officers is loaded from city.dat into a 37-slot, 1-based array. Callers treat each entry as a city. They read `attack` as the owner's id, `defense` as the governor's id, `season` and `flags` as the neighbour count and neighbour indices, and `units`/`unitCount` as the generals stationed there. Tests already name their locals city, jingzhou or jiangling, and CityCommandsTest.serves takes one as "city". The type name, the GameData.officers array and GameThread's `officer` variables say Officer, so the code contradicts itself.

I am renaming the type to City. I am not renaming the fields or the GameData.officers array, because that is a much wider change with more risk. This change only fixes the type name. Every declaration has to follow: in WarTest the `from`/`to` fields, the `kept` and `home` locals, and the same kind of spots in AiController, GameThread.loadUnit, LordSelectCanvas's array allocation, and the other tests. Other files probably need the same edit, so a full build is the check. The existing tests should pass unchanged, which shows the behaviour stayed the same.